The question fragments, RadioQuestionFragment among them, do not look up their layouts, views and string arrays through the app's generated resource class. Instead they go through a separate set of id holder classes: ArrayIds, LayoutIds and ViewIds in the ids package. That extra indirection has to be kept in sync by hand, and it hides which XML resource a fragment really uses. The fragments should refer to resources directly through the app's own R class, so the ids match the actual layout and array names and the ids package is no longer needed.

Right now RadioQuestionFragment imports ArrayIds, LayoutIds and ViewIds. It fetches its answer strings with getStringArray(ArrayIds.radioOptions) and inflates LayoutIds.radioQuestionFragment. It finds the question number, question text, next button, back button and radio group through ViewIds constants. Each of those is an alias for a real resource id, so the holder classes add a layer that can drift from the XML. The fragment's behaviour does not need them. It only needs the integer ids.

I'll import com.selrolix.thankyougettopup.R and swap each alias for its R counterpart. That means R.array.radioOptions, R.layout.radio_question_fragment, and R.id.radioQuestionNumber, radioNextButton, radioBackButton, radioQuestionText and radioGroup. The layout name changes form from camelCase to the snake_case file name. I need to confirm that radio_question_fragment is the actual layout file and that every view id exists in it under exactly these names. If one doesn't match, the build fails, which is better than a stale alias failing quietly. Everything else stays as it is: the argument reading, the questionListIndex lookup, the questionFormat text and the listener wiring. I'm only changing where the ids come from, not adding a new lookup helper, because R is already the canonical source.

The same replacement has to happen in RadioAnswerFragment, RadioChoiceFragment, CheckboxQuestionFragment and probably other fragments that still import the ids package. Once none of them do, the ids classes can probably be deleted. I still need to search the project to make sure nothing else references them. A useful check is to inflate each fragment with sample arguments and confirm that the question number and text render, the radio options come from the right array, and the next and back buttons call showNext and showPrevious with questionIndex.